The shop pay adapter still calls utility APIs that the project is moving away from. Image loading is reached through IntentUtils with ImageLoadUtils.getFullUrl, and the login check goes through SessionUtils.PreferenceManager.isLogin. The other shopping adapters and providers are being moved to the current ImageLoadUtils and PreferenceManager calls. This one should match them so the module builds cleanly on the new utilities.

Right now ShopPayAdapter loads each order item's picture with IntentUtils.loadImage. It passes a URL built by ImageLoadUtils.getFullUrl, the pic_default placeholder and a 200 by 200 size. It shows tv_good_discount according to SessionUtils.PreferenceManager.getInstance().isLogin(). The cart and operation goods providers are moving to ImageLoadUtils.loadImage with ImageLoadUtils.getImageUrl, and to a top-level PreferenceManager with isLoggedIn(). I'll do the same here so the shopping screens share one path for images and session state. I'll keep the placeholder and size arguments exactly as they are. I won't write a local wrapper, because that would leave two ways to do the same job.

The login state should still be read on every bind, so the discount label keeps following the current session. The imports need the same swap: drop IntentUtils and SessionUtils, add PreferenceManager. A test should check that the label's visibility tracks the login state. It should also check that the picture resolves to the same URL as before, since getImageUrl probably builds the address the same way getFullUrl did, but I still need to confirm that.